When I remove an appliance from a customer's appliance list, the app deletes it locally and then sends the whole customer to the server again instead of asking the server to delete it. The customer that gets sent does not carry the appliances that remain, with their location, type, make, model, serial and flue type. The server then probably loses or never gets those details. After a removal, the server's copy should hold exactly the kept appliances with their full details, the same as when the customer editor saves them.

Today `removeApplianceOnServer` checks that the network is available. It reads the customer back with `database.getCustomer(customerId)` after `removeFormAppliance` has already run, and passes that object to `submitCustomer`. The server is never told to delete anything, so the submitted customer has to be the full truth. The customer read from the database probably does not carry its appliances and their details, so the resubmission tells the server little or nothing about what the customer still owns.

Rather than add a delete call to the server, I keep the resubmit approach and attach the appliances. I loop over `database.getFormAppliances(customerId)`, which after the local removal returns only the kept ones. For each I build a `CustomerAppliance` from its name. I fill it with `FormApplianceData` items read through `getFormApplianceData(id, key, "")`, then add it with `customer.addAppliance`. The keys matter. Locally, details are stored under the plain appliance tags. The customer editor probably sends location, type, make and model under the LGSR-prefixed tags, while serial and flue type keep the same tag. So I use a small table of local-tag and sent-tag pairs and send under the second. That mapping should be checked against the editor's submit path.

For edge cases, a detail that was never filled goes out as an empty string. A customer left with no appliances is sent with none. I still need to confirm that `getCustomer` does not already fill appliances, otherwise they would be duplicated. The stale comment above the call also needs updating. A test should remove one of several appliances and check that the submitted customer lists exactly the rest, each with all six details under the editor's keys, with blanks for missing values.